Resetting a cascade from its tail timer also resets timers belonging to a different chain directly above it. Only the timers in the tapped chain, from its tail up to and including its head, should be reset. Neighbouring chains must keep running untouched.

When a record whose cascadeStatus is 2 (the tail) is reset, the adapter loops from position down toward index 0. For each record it calls timerManager.updateState(recordId, 0) and notifyItemChanged(i). The walk only ends at the first idle record or at the top of the list. Reaching the head does not end it. If another chain sits directly above this one, with no idle row between them, the walk crosses the boundary and resets that chain too.

The head marks the top of the chain, so the loop should end as soon as it has reset the record whose recordCascadeStatus is 1. I return right after resetting that record, which matches the early return the method already uses after the loop. I could add the head case to the existing stop check, but that check seems to run before the reset, and the head itself still has to be reset and redrawn. I also update the comment to say the walk stops after the head. A test should put two chains next to each other, reset the lower chain from its tail, and check that the upper chain's records are unchanged. A second test should check that a chain whose head is at index 0 is still fully reset.